After registering a coupon on the My Coupons screen, the coupon list tabs don't reliably refresh. Usually at most one tab picks up the completion signal, and the others keep showing stale data. Every tab should reload after a successful registration, so the new coupon shows up in whichever tab it belongs to.

When the view model emits CompleteCouponRegister, the activity sets one fragment result under "resultKey" with isRegisterComplete set to true. Every CouponListFragment registers setFragmentResultListener on that same "resultKey". The fragment manager keeps only one listener per key, so each tab that registers replaces the previous one. Only the last tab to register gets the result and reloads. The other tabs never reload, including, probably, the one the new coupon belongs to.

I'll give each tab its own key built from couponType.value, "resultKey" plus the value. The activity then loops over MyCouponPagerAdapter.TABS and posts the same bundle under each tab's key. I'm not trying to work out which tab the coupon belongs to, because the completion event doesn't obviously carry that information. I still need to confirm that TABS exists and lists every CouponType used by the tabs; a missing type would mean that tab never reloads. A result set for a tab that isn't started is probably kept until its listener starts. A test should register several tabs, fire completion, and check that each one reloads.